When an AdMob backfill interstitial or rewarded ad loads, the caller gets only the bare Google ad object. Whoever shows it has to handle everything else. Nothing saves the status bar colour, clears it while the ad is up, or restores it afterwards. Dismissal is not passed to the wrapping interstitial or app-open ad's listener, and for rewarded ads the earned reward is not passed on either.

The wanted outcome is that a loaded backfill full-screen ad arrives ready to show from an activity, still marked as interstitial (format 2) or rewarded (format 3). Showing it should:
- set the status bar to 0 while the ad is on screen,
- restore the saved colour on dismiss,
- report the reward amount for rewarded ads,
- notify the owning ad's listener on dismissal,
- forget the held ad once it is dismissed.

Right now `loadInterstitial` and `loadRewarded` in `AdmobBackfillProvider` pass anonymous Google load callbacks. On load they call `onSuccess(backfillInfo(2) to ad)` or `backfillInfo(3) to ad`, and on failure they call `onFailure(error.code, error.message)`. The `InterstitialAd2` and `AppOpenAd` passed into these methods are never used. The second half of the pair is the raw ad, so the whole show step, including status bar handling and routing dismissal, is left to the consumer.

The show-side code already exists: the interstitial branch of `InterstitialShowCallback` and the rewarded branch of `AdResultHandler`. Both expect a holder that keeps a saved status bar colour and the loaded full-screen ad. Both read the ad from that holder rather than from their own argument, so nothing is shown if the holder was cleared after loading. They are currently written against a holder type whose fields have unclear names. I am making the provider itself that holder, with public `@JvmField` fields `statusBarColor` and `fullScreenAd`. Both show paths then cast to `AdmobBackfillProvider` and read those names. `AdResultHandler` also moves to a plain `OnUserEarnedRewardListener` that forwards `(0, amount)`.

For loading, I am swapping the anonymous objects for named callbacks, `InterstitialLoadCallback` and `RewardedLoadCallback`. They get the provider, the owning ad, a `BackfillShowHandler` and `onFailure`. That way the owning ad finally reaches the full-screen callback and the load logic can be tested on its own. The show handler is built with kind 1 for interstitial and 0 for rewarded. It wraps `onSuccess` with an unchecked cast, because what it emits is typed more loosely than `Pair<AdInfo, Any>`. The pair still has to carry an `AdInfo` with format 2 or 3. The second element becomes a callable: one argument (the activity) for interstitial, two (the activity and a reward callback) for rewarded. The Google imports for the old callback base classes go away.

Edge cases to watch:
- The status bar colour has to be captured before it is set to 0, or restoring on dismiss would just put 0 back.
- The full-screen content callback must be set before `show`, so early events are not lost.
- On dismiss, `fullScreenAd` has to be nulled so a stale ad is never shown again.
- The provider keeps a single shared slot. Two full-screen loads in flight will overwrite each other, and I accept that here.

The test should run under Robolectric with stub ads. For interstitial it should check:
- `onAdLoaded` stores the ad in `fullScreenAd`,
- the emitted `AdInfo` has format 2,
- invoking the handler with the activity calls `show`,
- the status bar is 0 while the ad is shown,
- dismissal restores a colour like `Color.RED` and clears `fullScreenAd`.

For rewarded it should check:
- format 3,
- a stub reward of 5 reaches the reward callback,
- dismissal calls the `AppOpenAd` listener's `onAdDismissed`,
- `fullScreenAd` ends up null.